On the change-password screen, when the new password and its confirmation differ and the user then corrects one field to match the other, the mismatch error can stay on the field they did not touch. The screen keeps looking invalid, or the OK action stays off, even though the two entries now agree. Correcting either field should clear the mismatch on both and enable OK.

Right now each text watcher in PasswordChangeActivity only clears its own layout's error when its field becomes valid. If the confirmation is edited into a mismatch, the error lands on mCheckPasswordLayout. Editing the new password to match then clears mNewPasswordLayout but leaves the confirmation's error on and mNewPasswordCheckValid false. The reverse case has the same problem: a duplicate-mismatch error stays on mNewPasswordLayout. The fix is for each watcher, when the pair matches, to also mend the other side. In the new-password watcher I clear the confirmation's error and set mNewPasswordCheckValid, but only if the confirmation is non-empty, so an empty confirmation is not marked valid. In the confirmation watcher I clear the new-password error only when it is the act_landing_error_pwd_duplicate message. That way an unrelated error on the new password, probably about length or format, is not wiped away.

The test in SettingsTest covers both orders. First, break the match from the new-password field, fix it from the confirmation, and check that OK is enabled and mNewPasswordLayout has no error. Then break it from the confirmation, fix it from the new-password field, and check the same for mCheckPasswordLayout. The final sign-in has to use the last password, abc12345.